The Robolectric test classes each start the fake backend before every test and stop it afterwards in their own setup and teardown methods, and the main screen's test does the same. The same boilerplate is copied into every class. We want one shared piece of test setup that every class declares once, so that a class cannot leave it out or get it subtly wrong.

Today MainActivityTest has a setUp annotated @Before that calls Backend.start() and a tearDown annotated @After that calls Backend.stop(). Nothing else happens in either method. The same pair appears in the other screen tests. Any extra per-test preparation would have to be added to every class by hand, and a class that forgets the stop call would leak state into the next test. A JUnit rule that wraps each test is the natural home for this. I'll declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing. A rule composes with the classes that keep their own @After for other work, such as stopping the login countdown, and a base class would fight that.

For this file, both lifecycle methods go entirely, and so do the After and Before imports. Rule replaces them. The Backend import stays for now, because tests in this file probably still call into it, but that needs a check. Where a test keeps a handle to the backend, it should fetch the running one rather than start its own. The existing MainActivityTest cases should pass unchanged, which pins down that the rule starts the backend before each test and stops it after.